The search screen's unlock dialog callback, PromotionDialogCallback, no longer builds. The unlock reward dialog's listener interface and several helpers it calls have been renamed or moved. These include the reward ad loader, the unlock ad location list on the task list fragment, the promotion screen's intent factory, the ad ticket view model and the store dialog helpers. I want the callback brought back into line with those APIs. Unlocking a painting from search should behave exactly as before: opening the task, watching an ad, using a ticket or diamonds, and going to the promotion or store screens.

Right now PromotionDialogCallback implements UnlockRewardDialog.UnlockDialogListener with these methods: onOpenTask, onTaskUnlocked, onUnlockAllClick, onWatchAdClick, preloadAd, isAdAvailable, unlockWithTicket and onStoreClick. Each one carries real behaviour. Two of them call activity.openTask(brief.id). The unlock-all handler stores brief.id in activity.pendingTaskId and starts ChristmasPromotionActivity with "unlock_all" and request code 104. The ad methods branch on useFallback and on AdHelper2.isRewardPlacement("unlock"). The ticket method either uses an ad ticket or spends 0 diamonds, depending on RemoteAdConfig.enableAdTicket. The store method opens the promotion store dialog with "purchase" when PromotionStoreDialogs allows it.

The problem is not in that logic. The things this class depends on have changed shape. The listener now declares onUnlockAnimationEnd, onRemoveAdPurchased, onDialogShown, onDialogResult(useFallback), setAdReady(useFallback), canShowAd(useFallback), isAdTicketAvailable() and onRewardEarned(). The reward ad load that went through Analytics.loadRewardAd now belongs to RewardAdHelper.load. PaintingTaskListFragment exposes unlockAdLocations where it used to expose unlockAdList. ChristmasPromotionActivity builds its intent with createIntent, not newIntent. The ad ticket view model offers consumeTicket, and the store dialog entry points live under PromotionStoreDialogs.StoreDialogHelper, gated by isIabDiamondEnabled.

I am doing a straight rename and keeping every method body as it is. The alternative would be to rework the callback around what the new names seem to suggest. Several of the new names don't obviously describe the body they would hold. For example, isAdTicketAvailable would actually consume a ticket or spend diamonds, and onRewardEarned would open the store dialog. The matching comes from the order and parameter lists of the old and new methods, but before I commit I need to check the dialog code to confirm each new method really fires where its old counterpart did. Folding behaviour changes into a compile fix would hide regressions, so the bodies stay put and only the names and call targets move.

Some details need care. The useFallback branches have to stay exactly as they are. In fallback mode, canShowAd returns false whenever "unlock" is not a reward placement. setAdReady loads through AdHelper2 only when "unlock" is a reward placement. In non-fallback mode, setAdReady uses RewardAdHelper.load for reward placements and AdHelper2.loadAd otherwise. The unlock ad location list has to be swapped in all three places it appears. The Analytics import is no longer needed here and RewardAdHelper has to be imported. The ticket method must still return the value from consumeTicket or spendDiamonds(0) unchanged. The part of its body between the assignment and the return is left alone. The onDialogResult body keeps its existing fallback-only ad path.

Outside this class, other code has to agree. PaintingTaskListFragment has to actually expose unlockAdLocations. ChristmasPromotionActivity needs a createIntent factory with the same five arguments. The ad ticket view model needs consumeTicket with a Boolean result. PromotionStoreDialogs.StoreDialogHelper needs isIabDiamondEnabled and newInstance. Any other implementer of UnlockDialogListener, probably in the task list fragment, has to be renamed the same way. I still need to look at those.

For tests, I would pin down the mapping rather than the names. Opening the dialog from search and completing an unlock should open brief.id. The unlock-all path should set pendingTaskId and launch the promotion screen with request 104 and "unlock_all". When ad tickets are disabled, the ticket path should spend zero diamonds, and when they are enabled it should consume a ticket. The store path should show the "promotion_store_dialog" tag only when the helper reports it as enabled. canShowAd with useFallback set should return false when "unlock" is not a reward placement.